The city autocomplete misbehaves in two ways. Typed text with characters other than spaces, such as accented letters, apostrophes or ampersands, reaches the server badly escaped, so searches for some city names fail or return wrong results. The adapter's list is also replaced from the background filtering thread, so it can change under the UI while the dropdown is drawing, and failures while fetching are silently swallowed. Searches should handle any input, update the list safely, and log errors.

Today findItems builds the query by dropping the raw search string into searchUriTemplate, then replacing spaces with %20 and plus signs with %2B. Every other reserved or non-ASCII character is passed through as is, so names with accents, ampersands, slashes or apostrophes produce broken or misread URLs. I'll escape the substituted text with Uri.encode before it goes into the template. Uri.encode already turns a space into %20, so the separate space replacement can go. I'm keeping the replaceAll on "+" as a guard, though after encoding the search text contains no literal plus. Any plus left would have to come from the template itself, which probably needs a look. The catch block in findItems is empty, so I'll log the exception the same way the filter does.

The bigger issue is that performFiltering runs on a worker thread but assigns mData directly. The adapter reads mData on the UI thread, so the list can change mid-layout. I'll keep the result in a local, put it in FilterResults, and only assign mData in publishResults, which runs on the UI thread. That assignment needs an unchecked cast. Constraints of two characters or fewer, and null results, leave mData untouched, matching the current behaviour for short input. Tests should check that a query like "São Paulo" or "A&B" is encoded correctly, and that mData changes only after publishResults.